BillingUseCase_Factory, like the other use-case factories in the project, is typed against two unclear short-named types, a_2 and e_2, imported from packages H9 and k9. That hides what the class is: a dependency-injection factory that builds a BillingUseCase from a BillingClientMapper and an AppLaunchInfoRepository. It should be declared against the standard javax.inject and Dagger contracts, so the code reads clearly and plugs into the rest of the Hilt/Dagger graph. Behaviour must not change.

Right now BillingUseCase_Factory implements e_2<BillingUseCase>, and its two fields, its constructor and its static create method all take a_2-typed providers for BillingClientMapper and AppLaunchInfoRepository. From how the class uses them, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. I plan to swap in those real types: import javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor parameters and create parameters. The class doc says get() builds a new BillingUseCase each time from the two providers. I leave get() and newInstance alone, so that behaviour stays the same.

I'm not adding an adapter or wrapper around the old types, because the sibling factories (FavoriteUseCase_Factory, TelreTorPopupUseCase_Factory, CheckinUseCase_Factory, YLMainUseCase_Factory) are moving to Provider and Factory at the same time. ApplicationComponent is also moving to Dagger's DoubleCheck within its existing SwitchingProvider wiring, which probably hands these factories providers of the new type. The main risk is callers that still pass a_2 instances. Anything that calls create or the constructor needs a look, and the old H9/k9 types may have no users left once this is done. A test should build the factory from two stub Providers and check that each get() returns a new BillingUseCase made from whatever the providers return at that moment.